The mob class does not compile. Every place that reads the entity's random number generator spells the access as a doubled `this` qualifier, which Java rejects. This affects action batches, the status-15 particle burst, state selection in the tick and the hurt-target roll, so the whole class and everything that depends on it fails to build. Two other entity classes have the same fault. The random accesses should compile again and behave exactly as their comments already describe, with no change to chances, ranges or the order in which random values are drawn.

Right now every random draw in this class goes through `this.this.rand`. In Java, `this` is a keyword, not a field, so `this.this` is not a valid expression and the compiler stops there. The logic around each call is fine as written: `action_batches` starts at 1 and adds `nextInt(3)`, the particle loop in `handleStatus` compares against `nextInt(35) + 10` on each check, the state selection chains `nextFloat()` comparisons, `tick` broadcasts status 15 when `nextFloat()` is below 7.5E-4, and the hurt-target branch rolls against 0.25. Only the receiver expression is wrong.

The fix I want is to reference `this.rand` directly. `rand` is probably a field inherited from `BaseMob` or something above it, the same way `posX` and `posZ` are reached through `this` here; I'll confirm it resolves there and is visible to subclasses before relying on it. I considered caching the generator in a local at the top of each method, or going through an accessor, but either choice adds lines and changes the look of code that otherwise uses plain `this.` field access throughout. A one-token correction at each site keeps every expression's shape, argument order and evaluation order as it is, which is what I want in a build fix.

Keeping evaluation order matters because these are stateful draws. In the state-selection chain, each condition puts the `nextFloat()` call first, so every branch that is reached consumes one value before its other checks short-circuit, as the comment there says. In the particle loop, the bound is drawn again on every iteration test, and each `spawn` call draws three Gaussians in argument order. Because I only change the receiver, the number and sequence of draws stay the same, and seeded behaviour will match what the comments describe. I am deliberately not touching the logic in this pass. The repeated 16274 branch in the state chain probably deserves its own review separately, rather than being folded into a compile fix.

The same doubled qualifier appears in `Creature2`, in `canDespawn` and in the wool and sand amounts, and in `ChargingEntity`, in the hide roll, the sound pitch, the splash offsets and `getHurtSound`. Those need the identical correction, or the build still fails. I'll also search the whole project for `this.this.` so I don't miss another occurrence. The pattern is regular enough that a search will find all of them.

There are a few edge cases to keep in mind. In `Creature2`, `nextInt(1 + i)` throws if `i` is negative, as its comment notes, and that stays the caller's responsibility. In this class, `nextInt(dmg + 1)` is only reached when `dmg > 0`, so its bound is always positive. `handleStatus` still hands any signal other than 15 to `super.handleStatus`.

For tests, the first requirement is simply that the project compiles. Beyond that, I'd seed the generator and pin down ranges the comments state. The batch count should fall between 1 and 3. With `dmg` of 2, each batch should hold at most 4 actions. `handleStatus(15)` should spawn particles, and any other signal should delegate to the parent. A seeded run through the state chain should consume exactly one float per branch reached, so that later draws line up as expected.